The app's local database cannot be created or opened. The database class exposes DAOs for units, groups, commands, sensors, unit state, monitoring sessions, notifications, user messages and geofences, but Room has no declared list of tables, no schema version and no column converters for it. So it has nothing to generate an implementation from, and nothing is cached locally. I want the database declared with every stored table and the current schema version, so existing installs keep working through their migrations. List and unit-property columns must also be stored and read back correctly.

Today the database class is a plain abstract subclass of RoomDatabase with one accessor per DAO. Its own comment says Room generates the implementation, but nothing tells Room to do so. Without the Database annotation the processor emits no implementation, has no entity set to check the DAO queries against, and has no version to run migrations toward. The file already imports Migration and SupportSQLiteDatabase, so migrations are probably written further down and only need a version to target. I will declare the database with all thirteen entities: units, groups, positions, commands, profile fields, sensors, unit state, monitoring, notification messages, user messages, geofences, geofence details and geofence groups. The version is 31. I still need to check that 31 matches the end version of the last migration in the chain.

Some entity columns hold id lists and unit properties, which SQLite cannot store directly. I will register IdsListToStringConverter and UnitPropertyToStringConverter once on the database instead of on each entity or field. That way every DAO, including the geofence one, resolves the same converters. FullUnitWithGroup is only an embedded result shape for the grouped units query, not a table, so it stays out of the entity list. The schema export setting defaults to on, so I should check whether the build configures a schema location.

The geofence DAO relies on a unique index on the resource and id pair in each of its three tables, so that its REPLACE inserts overwrite rows instead of adding duplicates. The entity definitions need a look to confirm that index is declared. Tests should open an in-memory database and do a round trip through each DAO. They should show that inserting the same geofence twice leaves one row, and that converted columns read back equal to what was written. A migration test should bring a database from the previous version up to 31.